When two toast messages are posted in quick succession, for example from game threads calling showToast back to back, the player sees the later message twice and the earlier one never. Every message passed to showToast, whether as text or as a string resource, should appear exactly once and in the order it was posted, so that no in-game notice is silently lost.

Right now showToast writes the text into the single volatile field toastMessage and posts the shared toaster runnable to the UI thread. The runnable reads the field when it runs, not when it was posted, and its own comment says so. If a second showToast overwrites the field before the first posted toaster has run, both runs read the second text and the first is lost. The volatile only makes the write visible across threads. It does nothing to keep earlier values. The resource-id overload of showToast has the same problem because it writes the same field.

I will replace the field with a ConcurrentLinkedQueue. Each showToast call adds its text to the queue and posts the toaster once, and each toaster run polls one message. Because there is one post per add, every message is shown once and in FIFO order. A single shared runnable still works for this, so I don't have to build a new Runnable that captures the text on each call. Callers can be on any thread, which is why I want a concurrent queue and not a plain list. Both overloads have to change together. I also update the toaster's comment to describe the new behaviour. A test should call showToast twice quickly, run the main looper, and check that both texts appear in order as the latest toasts.